The code reads and writes the shared settings state in mixed ways: some places call getter and setter methods such as `isPending()`/`setPending()` and `isRunning()`/`setRunning()`, others use property syntax. Every caller should use one consistent, idiomatic property access to this state so the project builds and reads cleanly. Behaviour must not change.

The search scroll listener uses `SettingsState` as a once-per-gesture latch. In `onScrolled`, if `dx` is non-zero and the pending flag is not set, it sets the flag and reports "20004". In `onScrollStateChanged`, state 0 (idle) clears the flag so the next gesture can report again. The listener goes through `setPending`/`isPending`. Other callers reach the `running` flag sometimes as `isRunning()` and sometimes as `isRunning`. That points to `SettingsState` becoming a Kotlin object with plain `var` fields, and the accessor-style calls no longer fit it.

I could keep Java-style accessor functions, for example through `@JvmName`, so old call sites keep working. But that keeps two spellings alive. Plain property assignment and reads are simpler, so I am switching every caller, including this one. The latch logic itself stays the same. Vertical-only scrolls still never report, and the flag is still cleared only on idle. I still need to look for any remaining `setPending`/`isPending` callers elsewhere. A test should check that one horizontal gesture with several `onScrolled` calls reports once, and that after an idle state a new gesture reports again.